In ChangeOrderSourceHandler and its neighbours, calls that switch dispatchers or await a flow's first value go through opaque helpers such as koc0.h with oq9.b, koc0.e, and s5c0.q. Readers cannot tell which thread work runs on or what the call does. The code should name its dispatchers and operations plainly, and behaviour must stay the same.

In ChangeOrderSourceHandler, the source change awaits the first value of the flow built by ygc0.d through s5c0.q and destructures it as a pair. It then runs ChangeSourceCall through koc0.h with oq9.b. The same pair of koc0.h and oq9.b shows up around icon loading, route sync, and repository fetches. Those are all I/O-bound, so oq9.b is almost certainly the IO dispatcher. ixm.a wraps UI and notify work, so it is probably Main. I'll replace these calls with CoroutineUtils.withContext plus Dispatchers.IO or Dispatchers.Main, use FlowUtils.first for the flow read, and import kotlinx.coroutines.Dispatchers. I'm keeping the existing helper signatures rather than rewriting the calls into plain coroutine builders, so argument order and behaviour stay identical.

The same mapping has to go into the sibling files. koc0.e becomes CoroutineUtils.launch, keeping its null and mask arguments. Java callers need Dispatchers.getIO() and getMain(), and the stale Javadoc must be corrected. A test should confirm that ChangeSourceCall still runs off the main thread and that the destructured pair and the pinned-location source type are unchanged.